In the reseller list, each time another page loads while scrolling, the list jumps back to the top. The user loses their place and has to scroll down again through rows they have already seen. The insert notification also begins one row too early. Later pages should add their rows after the existing ones while the scroll position stays put. A fresh first page should still replace the list. The other paged lists have the same problem and need the same fix.

Right now, every successful page response in ResellerFrag builds a new resellerAdapter and a new LinearLayoutManager, reassigns llm, and then calls notifyItemRangeInserted. Replacing the adapter and layout manager resets the RecyclerView, so each later page scrolls the list back to the top. The notify call after that has nothing to animate. The start position is also wrong: lastSize is taken as resellerList.size() - 1, the index of the last existing row, when the new rows begin at the old count. I plan to create and attach the adapter and llm once, when rv.getAdapter() is null. This keeps llm as the manager the scroll listener reads. If the adapter already exists and pageNum is 1, the list was cleared and refilled, so notifyDataSetChanged is the honest signal. On later pages I call notifyItemRangeInserted(lastSize, newCount) with lastSize set to the old size.

I considered keeping the recreation and restoring the scroll offset afterwards, but that fights the RecyclerView instead of using the adapter it already has. ServiceProviderFrag, FarmerFrag, ManufracturarFrag and JobSeekerFrag repeat the same pattern, so they get the same fix. A test should check three things. With 20 rows shown, the next page is announced from position 20. The scroll position survives a page append. A page-1 reload after rows were loaded refreshes the whole list.